Our HTTP handler has three problems. Compressed responses come back wrong: the body is cut short once the decompressed data passes the Content-Length value, or reading runs past the real end of the encoded body. Every time a stream handler is requested, HTTP logging switches itself back on, even after it was deliberately disabled. And opening a connection from a URL alone always forces a direct connection instead of using the normal proxy behaviour. Compressed downloads should be complete, the logging setting should stay as configured, and plain URL connections should follow the default proxy handling.

When the response headers are processed, the input stream is wrapped in layers. Chunked framing comes off first, then the gzip or deflate decoder, and only then does `LimitedInputStream` wrap the result using the Content-Length value. Content-Length counts the bytes on the wire, which for an encoded response means compressed bytes. So the current order limits the decompressed output to the compressed size. Any body that expands gets truncated, and the decoder underneath is never bounded, so it can read past the end of the body. The fix is to put the limit directly above the chunked layer and below the decoder. It bounds the encoded bytes, and gzip or deflate then decode only what belongs to this response. The Content-Length header is not removed, so that stays as it is. If a server sends both chunked encoding and Content-Length, the limit now sits on the de-chunked bytes. That is still compressed data, so the count is at least measured in the same units.

In `createURLStreamHandler`, the code calls `setEnabled(true)` on both `LOG` and `STREAM_LOG`. Its own comment admits this overrides the disabled state set in the static block. Getting a handler should not change logging configuration, so I am dropping those calls and leaving the static block's setting in force.

The single-argument `HttpURLConnectionImpl` constructor passes `Proxy.NO_PROXY`, which forces a direct connection. Passing a null `Proxy` probably lets the two-argument constructor fall back to default proxy selection. I still need to confirm that path handles null and does not dereference it. It is cast to `Proxy` so the call resolves to the right overload.

Tests should cover a gzip and a deflate response whose decoded size is larger than its Content-Length, and check that the full body comes back. They should also check that two responses in a row on one connection do not bleed into each other. Another test should disable logging and confirm it stays off after a handler is created.